Several click handlers in the app's listeners, including ActionClickListener5, send parameterised SELECT lookups through `execSQL`. That method is meant for statements that return no data. A SELECT run through it can probably fail as soon as the lookup finds a matching row, which would crash the click handler. The wanted outcome is that every such lookup runs through the query path meant for reads. Each one should leave no open cursor behind and keep the current order of closing the database and then its helper, so the handlers work whatever the tables contain.

In ActionClickListener5 each affected block opens a database from a helper and builds a local `name` string, plus a `value` string that is never used. Inside a try it calls `execSQL` with a "SELECT * FROM … WHERE name = ?" statement and a one-element String array. The finally block closes the database and then the helper. The `db` block near line 486 works on `secondDb` and the one near line 631 on `fourthDb`, but the shape is the same. The result of the query is never read. The statement is only run.

The trouble is that `execSQL` is documented as unfit for SELECT. As I understand the framework, stepping a statement that yields a row in that path raises an SQLiteException that tells you to use query or rawQuery. So these handlers probably work against empty tables and fail once a matching row exists. That is a hidden, data-dependent crash. The right call for a read is `rawQuery`, which takes a String array for its selection arguments, so the existing `new String[]{name}` arguments fit it unchanged. `rawQuery` returns a Cursor, and I must close it. Otherwise each click leaks a cursor and the framework logs finalizer warnings. I call `.close()` on the returned cursor right away, inside the same try. That way it is released before the finally closes the database and helper, and the closing order stays as it is. I don't wrap it in a nested try-with-resources, because nothing else happens between opening and closing the cursor. If `rawQuery` itself throws, there is no cursor to close, and the finally still runs.

One edge case: a cursor from `rawQuery` is lazy. Closing it without moving it still compiles the statement, so a missing table or bad SQL still shows up as an error. It may not step through rows, though. Since no handler uses the result, that is fine here. I am not changing what these handlers do with the data.

The same pattern appears in other listeners: ActionClickListener, ActionClickListener4, ActionClickListener7, NavigationClickListener, TaskClickListener and TrashPageClickListener. Those need the same substitution, including the cases where the call is split across several lines. I should search the project for every remaining `execSQL` that carries a SELECT, so none is missed. A test should pin down two things. Tapping each affected control must not throw when the target table already holds a row whose name matches the bound argument. And no cursor may be left open after the handler returns.